Navigation from the screen buttons goes through our own helper wrappers. There are two of them, in `app.navigation` and in `navigation`, with different method names. Both only look up a fragment's NavController and do nothing else. That is duplicate indirection which readers have to trace every time.

I want every click listener and invoker to get its NavController directly from the Navigation library. The helpers then have no callers and can be retired. Each button must still reach the same destination or go back exactly as it does today.

In ScreenActionClickListener, four branches navigate through `NavigationHelper.navController(...)`:
- type 3 goes from interests to spicyHot.
- type 5 goes from roleplay info to main.
- type 14 runs the disclaimer-to-ageBody action on a `GeneratorAgeBodyFragment` host.
- type 16 calls `navigateUp()` on a `GeneratorHairFaceFragment`.

The wrapper adds nothing I rely on here. Each call just fetches the controller and then calls `navigate` with an action id, null args and null options, or calls `navigateUp`.

I'll swap each lookup for `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` and keep the action ids, arguments and host casts exactly as they are. Once that is done, the `app.navigation.NavigationHelper` import becomes unused and goes away. I'm using the static `NavHostFragment` call rather than the Kotlin `findNavController()` extension so the code does not depend on the ktx artifact being on the classpath. I'm writing it fully qualified so no new import can clash with the other helper, which has the same name.

The same swap has to happen in FragmentActionClickListener, MultiActionClickListener, ProviderInvoker and ActionInvoker. ProviderInvoker and ActionInvoker use the other helper, `navigation.NavigationHelper.findNavController`. In FragmentActionClickListener, `currentBackStackEntry()` becomes the library's `currentBackStackEntry` property.

One thing still needs a look: whether either helper caught or softened the `IllegalStateException` that `findNavController` throws when a fragment is not hosted in a NavHostFragment. If it did, callers would now see a crash instead.

A test should check the following:
- Each listener type still reaches the same destination.
- Type 16 still pops back.
- In FragmentActionClickListener, the chat-settings button still goes back when settings is the current entry, and opens settings with the "character" argument otherwise.